Device and app details (version codes, memory, CPU frequency, MIUI detection) come from several scattered helper classes in different legacy packages. The crash reporter should read its version codes from the one shared device-info helper, so version numbering stays consistent everywhere.

Right now `CrashReporter` starts `MonitorCrash` with the app id and two version codes. Those codes come from `DeviceUtils.getUpdateVersionCode()` and `DeviceUtils.getVersionCode()`, imported from `lib.foundation.base.android.common.core.util`. Other callers get the same kind of data from `shared.game.common.sdk.base.core.utils.DeviceInfo`, from `lg.framework...DeviceInfo`, or from `MiuiUtils`. The code is being consolidated into a single `app.common.util.DeviceInfo`, so this call site has to switch with everyone else. Otherwise the crash monitor would depend on a package that is going away.

One thing to watch: in the consolidated helper, `getUpdateVersionCode()` just returns `getVersionCode()`, and both come from `PackageInfo.versionCode`. If the package manager lookup throws, both return 0. So the update code reported to the crash SDK may no longer differ from the version code as it may have before. I should check that this is acceptable for crash grouping. The channel and SDK scoping stay untouched. A test should confirm that `MonitorCrash.init` gets the package's versionCode for both arguments.